Image loading for the location preview and other image views still goes through the in-house ImageLoader2 entry point. We want these call sites moved onto Glide directly, so that image requests across the app share one library and the old loader can eventually go away.

In LocationPreviewFragment the static map thumbnail is built by calling ImageLoader2.with on the thumbnail's context and loading the URL from LocationUtils.getStaticMapUrl, sized to the view's current width and height. The resulting ImageRequest then gets the location sample placeholder and the failed-sample error drawable from ThemeAttributes. The request setup itself is fine. The only issue is that it starts from ImageLoader2 rather than Glide, and the same swap is being made in ChatLocationEntry, LocationItem, SharedMapPreviewFragment and the sticker, GIF, asset and YouTube adapters.

I keep the change minimal. I import com.bumptech.glide.Glide and call Glide.with on the same context, leaving the URL, the post-layout sizing and the placeholder and error calls as they are. I am not restructuring the request chain here. I still need to check that the object Glide.with(...).load(...) returns is compatible with the ImageRequest type it is assigned to, since the code keeps that declared type. If it is not, this probably will not compile. The zero-size case noted in the comment still applies. A test should confirm that the thumbnail shows the placeholder while loading and the failed image when the map cannot load.